The recorded-moments loader (JsonParseMomentoGrabado) has two fetch paths. Both start a worker thread that writes the shared static momentos list with no coordination, so overlapping fetches can interleave and corrupt it. When a response arrives but parses to nothing usable, such as a page with no total or a parse failure, the observer probably gets no callback, and the screen waits. Fetches should update the shared list one at a time. A failed parse should still give the observer the cached list, the same answer it gets when there is no response.

Today each fetch method builds a Runnable that calls ConnectionManager.getExecuteHttp, parses with obtenerArrayMomentosJSON and then updates the static momentos list and notifies mObserver. Nothing orders these threads against each other, and the field comment says outright that workers write it without locking. The observer branch also only handles the case where the parse returns a non-null but empty list. A null from the parser drops into the else branch meant for real data. There it probably fails and the outer catch only logs, so the observer is never called.

I'll wrap the whole body of both run methods in synchronized on JsonParseMomentoGrabado.class. Each thread is a fresh Runnable, so a synchronized run method would lock only itself and order nothing. The class lock covers both paths and matches how the sibling parsers are being handled. I'll keep the work on the worker threads and serialize only their bodies, so callers still return immediately. I'll then widen the empty-page condition to null or empty. When the parser returned a list, the observer gets that list. Otherwise it gets the cached momentos, which can itself be null if nothing has loaded yet. The cache stays untouched in both cases. I'll update the field comment to describe the new locking.

Observer callbacks now run while the class lock is held. A callback that starts another fetch only spawns a thread that waits for the lock, so that is fine. Callers that read momentos from outside these threads still need a look. A test should feed a payload that fails to parse and check that the observer receives the prior cached list. It should also check that an empty parsed page is passed through unchanged and the cache stays the same. Finally, two concurrent fetches should leave momentos consistent.